In the trainer's progress-file handling, a failure to create an output file only prints a message and then carries on, so a later write fails in a confusing way. Reading progress from an empty file crashes, and the file reader is never closed. The trainer should fail clearly, handle empty progress files, and close the reader.

Both write helpers catch the IOException from opening the file, print "File: ... not created!", and then fall through to writer.write(data). The writer was never opened, so that call probably fails with a NullPointerException that hides the real I/O cause. I want to keep the message and rethrow the same exception. The methods already do I/O, so they probably declare IOException, and callers see the real failure. Wrapping it in a new exception type would need changes at every call site for no benefit.

The progress reader keeps the last line it reads and splits it on tabs. For an empty file lastLine stays null and the split call throws. An empty file should mean the same as a missing file: no progress, so it returns null, which matches the FileNotFoundException branch. The loader also leaks on every path where it was opened, so I close it in a finally block, guarded against null for the case where opening it failed. Tests should check that an empty file gives null, that a missing file gives null, and that a failed write raises IOException rather than NPE.